The music player bottom sheet keeps its playback-queue list, next/previous button handling and lyric loading inside one large dialog fragment, all behind private members. We want that logic split into separate files in the same module, as is being done for the IMDb TV binding fragment and the music service, but the private state and helpers block that. The shared image composable has also renamed its placeholder argument, so the rotating album-art call no longer builds. The module must compile again, and the player sheet must behave exactly as it does now.

Today the player sheet holds the service connection, the argument-backed musicFiles, currIndex, showList, the list adapter, the musicItems cache, and the helpers initListView, initNextPre and loadLyric, all private. setCurrIndex and setShowList are public setters. initListView posts its height check so that rvMusic.y has been laid out. initNextPre shows ivNext when connection.player reports hasNextMediaItem. loadLyric works through a fixed lookup order and emits an empty path when it finds no lyric.

The need is structural. I want to move these routines out of the class body into same-module helpers, probably extension functions. Anything outside the class can only reach what they touch if the visibility is wider than private. I am making these members internal. Public would work too, but it would put mutable fragment state, such as a lateinit adapter and a var delegated to arguments, into the module's outward API for no reason. Threading every value through parameters would mean rewriting the call sites and the lyric stream logic all at once, which adds risk to a move that is meant to be mechanical. internal is the narrowest modifier that lets top-level code in the same module see the members. It is the same choice being made in ImdbBindTvFragment and for MusicPlayService.instance.

Some members stay private: canScroll and currPlayModeIndex. Their logic does not move, so I leave them alone and keep the exposed surface small. The setters setCurrIndex and setShowList stay as they are. Making the backing fields internal does not replace them. Callers inside the module could now write currIndex directly, and I should keep using the setters where the showList side effects matter.

The one non-visibility edit is the album-art image call. The shared image composable's placeholder parameter is now named placeholderRes, and the call passes R.mipmap.ic_default_album under that name. That image component has probably moved into the core UI package along with LoadingContent, so any other call sites that use the old name still need a look.

Making lateinit fields internal adds one risk. External code that reads connection or adapter before the view is set up will throw an uninitialized-property error. Moved helpers must only run from the same lifecycle points that call them now. Tests should pin down that nothing changes in behaviour. The queue list should be rebuilt from the service queue each time the list tab opens, keeping any order changed by drags. The next button should be visible exactly when the player has a next media item. Lyric resolution should keep its order and return an empty path when nothing is found. The default album image should still appear when there is no cover.